DelegatingFunction's ANR session migration relies on FileProvider to find a session's start-time file, and on FarmAppUtils to rename a trace file. Both lookups belong with the ANR cache directory and the shared file helpers. The goal is to drop the FileProvider dependency from this class. Start-time reading and the timeless-session migration marker must behave exactly as they do now.

Right now DelegatingFunction calls FileProvider.INSTANCE.findStartTimeFile(sessionDir) to get the start-time file. It strips the "-sst" marker from the file's name and reads the rest as the start time. A missing file or a non-numeric name gives a null start time. For sessions with no start time, it marks migration by renaming the trace file to "trace-mig.txt" through FarmAppUtils.renameFile. The lookup fits better in AnrCacheDirectory, which already finds a session's trace file by listing getAnrDir(sessionDir) with a TraceFileFilter. I give it a findStartTimeFile that uses the same pattern with filter 3 and returns null for a null or empty listing. That keeps the null path, which the caller already treats as "no start time".

At the call site I switch to AnrCacheDirectory.INSTANCE and drop the FileProvider import. The rename goes to files.FileHelpers.renameFile. The FarmAppUtils import stays until I check whether anything else in the class still uses it. I also need to confirm that filter 3 matches the same "-sst" files FileProvider matched. A test should pin three cases: a session with a numeric start-time file gives that time, one without the file gives null, and a timeless session with a trace file ends with "trace-mig.txt".